When a container is opened with an extra bundle that names no language file, asking the localization plugin for its language key blows up instead of quietly falling back. Afterwards, gathering plugin constants should still return every plugin's constants, including TUNIAppInfoManager's.

Today `readTxtFile` builds `new File(strFilePath)` before its try block. Its comment promises that any exception is swallowed and that the caller gets "" if the open fails. A null path breaks that promise, because the `File` constructor throws a NullPointerException outside the try. A container whose bundle carries no language file probably hands `readTxtFile` a null path through `getLangKey`. That exception escapes, and it probably spoils the later constants collection for every plugin, not just localization.

I could add a null check in `getLangKey` instead. But `readTxtFile`'s own contract is "never throw, return what was read". Moving the `File` construction inside the try honours that contract for every caller, and it keeps the method self-contained. I'll update the comment to say a null path also yields "".

The test should create the plugin calls with an empty `android.os.Bundle` and call `getLangKey`. It should then call `getPluginConstantsWithContext` and assert that the last success payload contains `TUNIAppInfoManager`. The fail list goes into the assertion message, so any failure shows up there.